The schedule timeslot data source is out of step with the rest of the schedule code. The timeslot model now names its topic list conferenceTopicsIds, the same as the network DTO and the database entity, but this data source still reads the old name when it saves topic links. It also groups timeslots by day through a generic helper with an unclear name, not the schedule-wide date-grouping use case. The data source should save topic links from the renamed field and share the same grouping by day with the rest of the schedule. That grouping puts items on the day they start in the conference's time zone, or the device's zone when none is known yet, with days in order.

Right now ScheduleTimeslotRoomDataSource takes a Registry<ScheduleTimeslot> in its constructor. dateMap and the two search-config flows all call groupByDate(items, remoteTimeZone) on it, where remoteTimeZone is a nullable private var. Four write paths store topic links: the Completable insert for one item, the suspend insert for a list, the suspend insert for one item, and the Completable insert for a list. Each maps the timeslot's conferenceTopicIds to SelectedConferenceTopicEntity rows keyed by the timeslot's id.

The need comes from the model. ScheduleTimeslot's fields are becoming _id and conferenceTopicsIds. The mapping functions from the DTO and the entity, and back to the entity, already follow those names, so every read of item.conferenceTopicIds in this class stops compiling. At the same time, grouping by day moves into MapScheduleItemsToDateMapUseCase in the usecase package, with an execute(items, remoteTimeZone) method. The router factory already injects that use case typed to CalendarEventUi. Keeping a separately named Registry here would leave two names for one job.

I could keep the old property name alive through a getter on the model, or alias Registry to the new type. Either would bring back the DTO/model naming mismatch that the rename removes, or hide which class does the grouping. The use case keeps the same arguments, the item list and the optional zone string. So the call sites only need the new constructor type, the new import and execute in place of groupByDate, and the Rx and Flow shapes around them stay as they are. The topic-link fix is just as small: read conferenceTopicsIds in all four insert paths. I must not miss one, because the Completable and suspend variants are easy to fix in one place and forget in another.

Some edge cases matter for the grouping. remoteTimeZone can still be null before the conference zone is known, and the use case then falls back to TimeZone.getDefault(). Items without a start are filtered out, not grouped under some sentinel day. Day keys are midnight in the chosen zone, so a late-evening UTC start can land on the next calendar day in an eastern zone. The result is sorted by day, and within a day by start time. The writes need no new edge handling: an empty topic list simply produces no link rows for that timeslot, as it does now.

Other pieces need a look as well. The dependency wiring that builds this data source probably still provides a Registry<ScheduleTimeslot> and has to provide the use case instead. Any other code that reads timeslotId or conferenceTopicIds on ScheduleTimeslot needs the same rename. The KDoc in the mapper file still describes a rename from conferenceTopicsIds to conferenceTopicIds, which no longer matches and should be corrected.

A test should pin down the grouping rules directly. Take a start at 23:30 UTC and one at 09:00 UTC on the same date, plus one with no start. In Europe/Lisbon in November, the 23:30 and 09:00 starts should share a single day, in start order, and the null-start item should be dropped. In Asia/Tokyo they should split into two days in order. Beyond that, a check that inserting a timeslot writes one topic-link row per entry in conferenceTopicsIds would guard the renamed field on the write side.